The configuration manager tests set things up inconsistently. Most tests build a manager through a shared helper, but the test that checks a failed pre-cache refresh is only logged, and never crashes a thread, builds and initializes its own manager by hand. It repeats the constructor arguments, the base URL setup and the blocking initialize call. That test also spells out the same "pre-cache refresh failed" log lookup twice: once in its polling loop and once in its final assertion. I want the setup and the check to live in one place each, so the tests are easier to keep in step when the manager's constructor or initialize call changes.

Right now `manager(String url)` constructs a `ConfigurationManager` with a `TestPlatform` and `NoOpAdsTelemetry.INSTANCE`, sets the base URL to the server URL plus "/v1/configurations", and runs `initialize("proj", "production", "p1", Collections.emptyList(), c)` inside `BuildersKt.runBlocking`. The 503 pre-cache test needs the same setup but with `WildAdsConfig.class` in the pre-cache list. Because the helper hardcodes an empty list, the test copies all three steps inline. That is why the two copies could drift apart.

I'll overload the helper. One version takes a `List<Class<?>>` of classes to pre-cache and passes it straight to `initialize`. The existing one-argument version delegates with `Collections.emptyList()`, so every current caller keeps the same behaviour without being touched. I'm not adding a flag or a builder, because the pre-cache list is the only thing that differs. The failure test then calls `manager(server.url(), Collections.singletonList(WildAdsConfig.class))` and ignores the return value, since it only watches logs and the uncaught-exception holder. I need to check that the generic typing holds: `Collections.singletonList(WildAdsConfig.class)` has to infer as `List<Class<?>>` in that argument position, and `emptyList()` has to infer the same way in the delegating call. Both should work with target typing.

For the repeated log lookup, I'll capture it once in a `BooleanSupplier`. It streams `ShadowLog.getLogsForTag("WildAdsSDK")` and checks whether any message contains "pre-cache refresh failed". The polling loop keeps its conditions: no uncaught exception, the deadline ten seconds out not yet passed, and the supplier still false, sleeping 20 ms between checks. The final assertion calls the same supplier. The old loop used `noneMatch` and the assertion used `anyMatch`, and negating the supplier gives exactly the same condition. The supplier re-reads the logs on every call, so the assertion still sees the latest state and not a cached value.

The test should still pin down the same things as before. No thread may hit the default uncaught-exception handler, which is checked with `assertNull` and the exception's string as the message. The warning has to appear within the deadline. The `finally` block still restores the previous handler and the log level. No production code changes here; this is only about keeping the test code tidy.